The battle tests have a shared helper that spends talent points through the menu, but it only reaches the leader's talent row. The test for an egg's healing talent therefore repeats the whole menu key sequence inline to reach the first egg's page. That copy can drift from the helper and is hard to read. The same helper should be able to learn talents on the egg's page as well, so every test goes through one path.

Today `learn(row, points)` opens the menu with `MenuTest.toMenu()` and sets `GameEngine.exp` to the points. It moves down three, confirms with -5, confirms twice more to reach the leader's row page, and steps down to the row. The healing test needs the first egg's talents (pages 42 and 45), so it repeats almost the same sequence by hand. The only extra step is a single -4 after the first confirm, which moves to the egg tab. At the end it presses -6 and calls `MenuTest.backToField()`, which is probably what the rest of the helper does as well. I still need to check that the helper's tail matches exactly.

The small fix is a `tab` argument that presses -4 that many times before the page confirms. Tab 0 keeps the old path and tab 1 reaches the egg's page. I'm choosing this over a separate egg-only helper because the two sequences differ by one key. A loop also covers later tabs if more eggs need it, though I'm only sure about 0 and 1, so the doc comment names just those.

Every caller changes: the heavy-hit test becomes `learn(0, 0, 1)`, the escape test `learn(0, 2, 3)`, and the inline block becomes `learn(1, 0, 1)`. The inline block never moved down, so row 0 keeps it the same. The test assertions stay as they are. The heal test still has to find the healing skill at `hero.skills[0]`, with target 0, which confirms the helper lands on the egg's page.